The bonus summary screen (case 21 in `Scene`'s draw code) and `initStars` are full of casts that do nothing: `(int)` wrapped around values that are already integers, and around integer literals like 4000 and 3000. They make the long ternary layout expressions on the summary screen very hard to read, and they add IDE and compiler warnings. Please remove the redundant casts so this code is easier to read and maintain. The scores, counters, separators and star field must render exactly as they do now. The same tidy-up is happening in other classes.

Screen 21 first computes its layout values `distY` and `right_border` from `width` and `height` through `(int)` casts. It then draws the bonus and MEGA bonus rows. Each row places the counter, a separator glyph (text 46) and the level total at x positions picked by nested ternaries on `value / 10`. Every one of those divisions is wrapped in `(int)(...)`. The same wrapping appears on the `Dev.NumToText` arguments for `Logic._iBonusesNumber` and `Logic._iMEGABonusesNumber`, on `_iCachedTimeLeft / 10`, on `_iBonusCounter*10` and `_iMEGABonusCounter * 100`, and on the x offset used to center `_imgSeparator`. In `initStars`, `maxBoundary` and `maxBoundary2` are plain int locals set from `(int)4000` and `(int)3000`.

An `(int)` cast changes nothing only if the operand is already `int`. If the operand is `int`, then `/ 10` is already integer division that truncates toward zero. In that case `(int)(x / 10)` and `x / 10` give the same value, the same type and the same overload choice for `NumToText`. So before I strip anything, I check the declared types of `width`, `height`, `Logic._iBonusesNumber`, `Logic._iMEGABonusesNumber`, `_iBonusCounter`, `_iMEGABonusCounter`, `_iCachedTimeLeft`, and the return type of `_imgSeparator.getWidth()`. If any of them turns out to be `long`, `float` or `double`, its cast does real work, because it truncates or narrows. That cast stays. Dropping it would either fail to compile or quietly send a different type into the draw calls.

I could hoist the repeated `value / 10` into locals or rework the ternaries into a helper, and the code practically asks for that. I am not doing it here. This pass should be purely mechanical, with no change in behaviour, so that anyone reviewing it only has to confirm that each removed cast was an identity. The ternaries keep their exact structure and branch values, including the `< 0` and `> 0 && <= 10` comparisons. Any rework of how these numbers are positioned is a separate piece of work, reviewed on its own merits. Mixing it in would hide a real layout change inside what looks like noise removal.

Some edge cases need care. Negative counters would behave identically either way, because Java int division already rounds toward zero. The products `_iBonusCounter*10` and `_iMEGABonusCounter * 100` are int arithmetic with or without the outer cast, so any overflow happens the same way. The separator centering `(width - _imgSeparator.getWidth()) / 2` is int arithmetic whether wrapped or not, provided `getWidth()` returns int. I must also keep the parentheses that still matter for grouping, for example around the subtraction before `/ 2`, while dropping the cast in front of them.

The same tidy-up runs through other classes. Examples are byte casts on `Level.destroyBonus` and `Level.getCellStart` arguments, float casts in `bMesh` vertex scaling, and the `(double)`/`(float)` casts in `tg`. Those are handled alongside this file. For each one I apply the same rule: a cast goes only where the operand already has the target type or the conversion is implicit and value-preserving. For example, the byte casts can go only if the coordinates are already bytes, or if the parameters accept the wider type. In the float case, dropping `(float)` before `abs(a)` in `tg` changes nothing provided `abs(a)` already returns `float`, which still needs a check. That arithmetic is widened to double in any case.

For verification, the build must compile cleanly. Then I check that screen 21 draws the same numbers at the same x and y positions for a few counter values: 0, single digits, values between 10 and 100 where `/10` lands in 1..10, and larger values. I check that the separators stay centered. `initStars` should produce the same star boundaries. A quick before-and-after screenshot of the summary screen at a few known counter values would pin that down.